The binding classes put every constructor parameter and every constructor-call argument on one very long line. In FragmentAudioPlayerBinding, the private constructor with nine view parameters and the matching `new` call in the bind method each run far past a normal line width. These lines are hard to read and review, and side-by-side diffs of them are awkward. The files should be wrapped to a consistent line width with no change in behaviour.

Right now the private constructor of FragmentAudioPlayerBinding takes rootView, productImg, productNameTxt, productDesTxt, audioSeekBar, runningTimeTxt, playAudioImg, stopAudioImg and totalDurationText, all with their @NonNull annotations, on a single line. The bind path uses the labeled `missingId` block to look up each view, then calls the constructor with the same long argument list on one line, casting rootView to ConstraintLayout. Nothing about this is wrong functionally. The problem is readability, and the same pattern appears in the other binding classes I'm touching, such as DialogDeleteFolderLayoutBinding, FragmentAcharyaListBinding and FragmentSelectMemberBinding.

I'm wrapping only the lines and leaving the tokens alone. I'll break the parameter list after the opening parenthesis and indent the continuation lines, keeping the @NonNull pairs together, mostly two per line. I'll wrap the `new` call the same way, keeping its argument order exactly as it is. I prefer this to restructuring the constructor, for example with a builder, because the fields, the bind logic and the NullPointerException message for a missing ID all stay untouched.

The main risk is accidentally reordering or dropping an argument, so the parameter and argument sequences must stay identical. There is nothing behavioural to test. Compiling, plus an existing inflate or bind call still succeeding, is enough to confirm the edit is pure formatting.